When the login flow checks a company's backend URL, a failed server response leaves the loading dialog on screen for good. A backend answer carrying an empty SSO URL also sends the user to a web SSO login that has nowhere to go. Loading should always clear once the server answers, and an empty SSO URL should lead to the normal email and password login.

In LoginHandler's onResponse for the CheckUrlBack call, activity.hideLoading() runs only inside the response.isSuccessful() branch. An unsuccessful response skips it entirely, and the comment even says loading is never hidden in that case. That is the stuck spinner. The fix is to call hideLoading() first, before any branching, so every response clears it. On an unsuccessful response or an empty backend URL, nothing else happens. I'm not adding an error message here. This is only about not leaving the screen blocked. Whether onFailure also hides loading still needs a look.

For choosing the login screen, the current test is just checkUrlBack.getUrlSSO() != null. An empty string therefore opens WebViewLoginSSOActivity with a useless "urlSso" extra. I'll require the value to be both non-null and non-empty, and otherwise fall back to EmailPasswordActivity. The "campus" branch is untouched. Tests should pin down three cases. An unsuccessful response leaves no loading dialog showing, which Device.loadingShows() can check. An empty SSO URL starts EmailPasswordActivity. A non-empty one still starts the SSO activity with the extra.